The playlist screen's reaction to playlist-manager broadcasts doesn't match the rest of the activity. A loaded or expanded playlist starts playback straight away instead of just being handed to the player. The paused cue depends on whether the screen is visible, not on whether the service is playing this screen's playlist. A failed load does not fall back to expanding the playlist. When a playlist arrives, the list and repeat/order icons should refresh, the playlist should be saved, and the service should be given it without starting playback. Expansion progress should always end, on success or error.

The playlist manager receiver handles PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and the ERROR_EXPANDING status. On a load it sets repeat and order, then pushes the playlist into the adapter with setPlaylistAdapter, identifyEqualizerTrack and updateListSelection. It then calls onPlaylistLoaded. If play is true it calls audioService.play(). Next it runs refreshPlayerState, refreshNowPlaying and refreshSeekState. If isActivityVisible() is true and the player is paused, it calls showPaused. Last comes refreshCacheState. The expanded branch does a trimmed version of the same and ends with onExpandingFinished. The not-loaded branch calls onPlaylistNotLoaded.

The rest of the activity is moving to a different set of helpers. The audio service receiver now gates on isCurrentPlaylistPlaying instead of visibility. It drives the play/pause buttons and time blinking through static helpers, and updateSeekBar replaces the refresh trio. The cache receiver drops refreshCacheState because that static is a no-op, so this receiver must drop its two calls as well. The new service connection already handles the playback policy on bind. An empty service playlist gets the activity's playlist. A matching one is taken over. Both cases call reset() and setAutoPlay(false), and a first start plays the first track once via needsInitialSync. Calling play() here would duplicate that and restart a track each time a playlist arrives. So when play is true, I give the service the playlist and call reset() instead.

For the load path I use syncServicePlaylist, refreshList on the list view and refreshModeIcons, then savePlaylist so the loaded state is persisted. After the service call, updateSeekBar replaces the three refresh calls. The paused cue becomes startTimeBlinking, gated on isCurrentPlaylistPlaying() together with getPlayerState() == Paused. This matches the service receiver, so another playlist's pause never blinks this screen's time from either receiver. PLAYLIST_NOT_LOADED calls expandPlaylist so a missing saved playlist still produces one. The expanded branch mirrors the load branch without saving. Both its end and ERROR_EXPANDING call hideProgress, keeping the rule that the expanding state always ends even when no playlist came back.

I could keep the old instance methods and rewire their bodies. But the sibling receivers already call the new helpers by name, and keeping two vocabularies invites the two to drift apart. Renames such as getState to getPlayerState must also match the service, which still needs a look across the project. One thing I'm unsure of is ordering: if the playlist loads after the service is bound, the one-time first play in the connection is probably skipped. That deserves a check rather than an assumption.

Tests should pin down several things. A load with play true hands the playlist to the service and resets it without starting playback. A load saves the playlist. A not-loaded broadcast triggers expansion. Progress hides both after expansion and after ERROR_EXPANDING. Blinking starts only when the service is paused on this activity's playlist.